When the server refuses an order cancel, for example because a driver has already taken the order, the app shows a failure toast and immediately sends the cancel again. It repeats this for every refusal, so it can loop without end. A refused cancel should be retried only once, and a refused retry should only show its toast.

In the cancel-result handler, a failed `obj.isSuccess()` shows "取消失败 ： " plus the server message and calls `cancelOrder("点错了，重发")` unconditionally. The comment above it says so: every refusal triggers another send. If the server keeps refusing, as it will once a driver has accepted, this never stops and floods the server and the user with toasts. I'll add a boolean field, `isCancelResent`, to record that a resend is outstanding. On failure the toast always shows, but the resend happens only when the flag is clear. After handling, the flag becomes true only if this result failed and was not itself the resend. A success or a second failure clears it, so a later, separate cancel gets its own single retry. A counter would work too, but one retry only needs a boolean. The test should send an order, have the server move it so cancels are refused, press cancel in the countdown dialog, and check that exactly two "取消失败" toasts appear.